Several activities, including CourseMessage, MainActivity, Resource, Classify and ClassifyFront, each carry their own identical private helper for showing a short toast from a worker thread. I want that one behaviour to live in a single place, so the copies stop drifting and new screens can reuse it.

In CourseMessage, the worker-thread code that reports "资料加载完了" calls a private showToast. That helper posts a Runnable through runOnUiThread, which builds a Toast.LENGTH_SHORT toast on the application context. This way the threads need no Looper of their own. MainActivity, Resource, Classify and ClassifyFront each have the same method, character for character. Nothing is broken today, but the duplication is the reason to change it.

I am moving it to T.showShortOnUiThread in the util package. It takes the activity explicitly, so I pass CourseMessage.this. A base class such as HeadBaseActiity1 would not work, because the activities extend different parents: Activity, BaseFragmentActivity and HeadBaseActiity1. The shared method has to keep the current behaviour: posting through the activity's UI thread and a short duration. The "no Looper" comments remain accurate. I still need to check whether the Toast import becomes unused in each file, and look over the other callers. A test should fire the helper from a background thread and check that it runs without a Looper and shows the text.